The add-tag screen no longer matches the shared edit-screen contract that the other profile editors (clinic name and number, assistant name and number, examination fees) are moving to. Its presenter and view speak a private vocabulary, the saved tag goes out as the old tag type on the old event, and network or service failures have no view method to land on. Also, the "new tag" action seems to show its analytics label as an on-screen message instead of recording it. The screen should work through the same contract, lifecycle and error handling as its sibling editors.

Today AddTagFragment holds a public `presenter` field and drives it with `attach(this)` after binding, `detach()` in the teardown path (after dismissing the progress dialog), `resume()` from onResume, and `saveTag(arabic, english)` from the save click. On the view side it implements a set of screen-specific names: `postTagEvent(Tag)` posts a `TagEvent` on the default EventBus, plus `showSnackbar`, `dismissProgress`, `showTagIcon`, `closeScreen`, `hideKeyboard`, `showNoInternetError`, and one `show…` method per validation failure on the Arabic and English fields.

The sibling fragments are moving to one shared vocabulary. Their presenters take `registerView`/`unregisterView`, a screen-specific "show" entry point, and `edit(...)` for saving. Their views use names like `showIcon`, `errorInvalidArabicName`, `errorInvalidEnglishName`, `noInternetConnection` and `hideSoftKeyboard`. AddTagContract probably changes the same way, so the fragment's overrides have to follow it or it stops compiling. I rename the field to `mPresenter` and call `registerView(this)` at the same point as before, so the presenter can still touch bound widgets right away. `unregisterView()` goes in the teardown path after the dialog is dismissed, `showAddTag()` in onResume, and `edit(arabicText, englishText)` on save, still passing the raw text and leaving validation to the presenter.

The saved tag now comes in as `TagViewModel` and goes out as `CreatedNewTagEvent`. Every subscriber still listening for `TagEvent` needs a look, or the tag list will never hear about new tags. I would rather move the subscribers than post both events, because two events for one save invites double handling.

The contract also seems to add shared error hooks. I add `showNetworkError`, which just calls `noInternetConnection()` so both routes show the same long Snackbar, and `serviceError(statusCode, errorMessage)`, which passes the message to `showError`. The status code goes unused for now. One edge case is a null or empty message from the service, which would give a blank Snackbar; whether the presenter guards against that is worth checking. I also add `setPresenter`, which only assigns `mPresenter`. The fragment has to get its presenter some way, and whether a caller uses this or injection fills it elsewhere still needs checking.

`showTagEventMessage` currently calls `showMessage` with the `add_new_tag_event` string. That string reads like an analytics event name, so it is probably being shown to the user. The renamed `trackCreatingNewTag` should call `trackEvent` with the same string. I need to confirm that `trackEvent` is available from the base fragment. The validation setters keep their bodies: the same `ErrorTextFormatter.format` call on the same input layout with the same string resource. `exit` still goes through `onBackPressed`.

A presenter test with a mocked view should pin down that `edit` with empty, too-short, too-long, non-Arabic and non-English input calls the matching `error…`/`showShort…`/`showLong…` methods. A valid save should call `announceEditMade`, `trackCreatingNewTag` and `exit`. Network and service failures should reach `showNetworkError` and `serviceError` and hide the progress dialog. A fragment-level check should confirm that `announceEditMade` posts a `CreatedNewTagEvent` carrying the same `TagViewModel`, and that `unregisterView` runs on teardown.